The generated ObjectBox cursor classes, starting with the one for TagGroup, refer to the library through terse, unclear names: a factory interface in a package called "m", a factory method "a", a property field "b", store and handle fields "d_4" and "b_4", and a put method "p". This does not match the named API the cursors should build against, so these classes are hard to read and probably will not compile. Each cursor should use the library's proper names and give everything a Cursor subclass must provide, so storing a tag group, including its children, keeps working.

Right now TagGroupCursor implements a factory interface referenced as io.objectbox.m.a with a method "a", reads its property id from a field "b", gives the entity its store from "d_4", passes "b_4" as the native handle to collect313311, and names its put override "p". Cascading the children list goes through a method "a". None of these names say what they do, and the other cursors, Publication, PublicationItems and Status, use the same pattern, so this is a shared problem across the cursor classes and not a slip in one file.

I want every cursor to use the readable library names: CursorFactory with createCursor, Property.id, the base-class fields boxStoreForEntities and cursor, put, and checkApplyToManyToDb for the to-many cascade. The cursors also need a getId override; Cursor probably declares it abstract. It should delegate to the entity info's idGetter instead of reading the field directly, so the id logic lives in one place. For TagGroup, the entity info and id getter become TagProperties and TagGroupIdGetter, and the entity accessors become getInternalId and setInternalId. Those names have to exist in the TagGroup entity and its properties class. I still need to check that those files change along with this one, and that the field and type names in the other cursors' entity infos line up the same way.

Behaviour should not change. put still writes the string id only when it is non-null: a null id gets index 0, which leaves the slot unused. The inserted id is written back before the store is attached and the children are cascaded. The collect313311 argument list stays the same except for the handle and the id getter, so I must not reorder slots by mistake.

A test should put a TagGroup with children and with a null id, then read it back. It should check that the internal id is set, that children reach the Tag box, and that getId returns the same value as the stored id. A full build also confirms that each cursor compiles against the library interfaces.